Group dates come out wrong, and timed-out requests do not go away. When a group is created, fetched or joined, the creation date is read from the number after '&' in the group id. The server sends that number as Unix seconds, but the app treats it as milliseconds, so every group shows a date in early January 1970.

Separately, when a create or join request times out, the user sees the timeout toast, but the request can stay queued and be sent later without anyone asking. The date should be correct, and a timed-out request should be discarded.

In the presenter, three response handlers split `packet.getGroupId()` on '&'. Each one builds a `RespCreateGroupBean` with `new Date(Integer.parseInt(split[1]))`. That makes the second part milliseconds since the epoch. The comment says so too: "x&1000" gives Date(1000). The server's value is Unix seconds, so the dates land a few weeks after the epoch at most. Parsing it as an int also caps the value at `Integer.MAX_VALUE`.

The fix in all three handlers is to parse with `Long.parseLong` and multiply by `1000L`. I use a long because seconds times 1000 overflows an int right away. Parsing as a long also keeps later timestamps working once they pass the int range. I also rewrite the comment above the create path so "x&1000" gives Date(1000000). The failure modes stay the same: a missing '&' still throws on `split[1]`, and a non-numeric second part still throws `NumberFormatException`. I am not adding guards here; that is a separate question. The three copies of this parsing could share a helper, but I keep the edit small and change each site the same way.

The second problem is in the timeout branches of the handler, for codes -32767 (create) and -32765 (join). They show the toast, dismiss the loading state and call `mSDK.disconnect()`. They do not touch `mMessageQueue`. The class comment says a request waits in that queue until the socket is registered and the group-info response reports no group. So after a timeout, a reconnect could still send the request the user was already told had failed.

I clear the queue in both branches before disconnecting. I considered removing only the matching request, but the queue probably holds only the pending create or join. After a timeout, nothing in it should survive. I also extend the class comment to say a timed-out request is dropped.

Tests should check three things. A group id like "x&1000" produces Date(1000000) on the create path, the fetch path and the join path. A seconds value above `Integer.MAX_VALUE` parses without error. After a create or join timeout, `mMessageQueue` is empty, so a later socket registration sends nothing. The other changes going in alongside this one, the activity's null-bundle guard and the added SDK calls in the group main screen, probably need their own checks, not these.